The KP01C1630 thermostat screen wires its state streams and its +/- buttons to the UI through a call chain that is hard to read and does not match the other thermostat screens. Those screens scope their subscriptions to the activity's destroy through the shared lifecycle binding. This one goes through a separate executor with unclear single-letter calls. I want every subscription on this screen scoped to the activity lifecycle in the same readable way as its siblings. Callbacks should stop when the activity is destroyed, and the code should make that scope obvious.

Today the setup block in this activity obtains its binder from `getExecutor()`, casts it to `n1.e_2`, and hands each stream to `.b(...)`. It then subscribes with `.f(handler)`, or `.d(onNext, onError)` for the add button. These streams cover current temperature, selected mode, target temperature, shortcut, power, key lock, timer config, the combined states and the throttled reduce/add button clicks. The `onResume` subscription on `tagsState` goes through `AutoDisposeLifecycle.scopeOnDestroy(this).b(...).f(...)`. None of these names say what scope applies. The sibling activities use `bindUntilDestroy()` instead of `getExecutor()`, so this screen is probably the odd one out in how its subscriptions end. That needs a look, because a subscription that outlives the activity keeps calling `ThermostatActionHandler` with `this` after the screen is gone.

The fix is to get the binder from `bindUntilDestroy()` and treat it as what it is, an autodispose2 `AutoDisposeConverter`. The calls become `apply(observable)` followed by `subscribe(...)`. This is the same shape I am giving KP01C1520Activity, KP01C1501Activity and KD5P602Activity, so the whole family reads alike. I considered keeping `getExecutor()` and only renaming the calls, but that keeps the unclear scope, and the point is that destroy-scoping is visible at the call site. I also considered switching everything to `AutoDisposeLifecycle.scopeOnDestroy(this)`, the form `onResume` already uses. The siblings go through `bindUntilDestroy()`, though, and consistency with them matters more here.

I change only the binding and subscribe calls. The operators inside each stream stay as they are: the `map`/`filter` with `ThermostatFormatter`, `ThermostatFunctions`, and `ThermostatActionHandler` instances, the `.q()`, the `Observable.l`/`.m`/`.i` combiners, and the `.p(TimeUnit.MILLISECONDS)` and `.y(AndroidSchedulers.mainThread())` on the button streams. The add button keeps its two-argument form, so `DeviceValueMapper(6)` still receives errors. Dropping it would turn a handled error into an unhandled one. In `onResume` the subscription still comes from `scopeOnDestroy(this)`, only now through `apply`/`subscribe`. I should confirm that `scopeOnDestroy` really returns a converter exposing `apply`. Its comment says it lasts until `onDestroy`, and that intent is unchanged.

The cast is to the raw `AutoDisposeConverter`, so generics are erased. The compiler will not check that each handler's element type matches its stream. A mismatch between, say, a mapped string stream and a handler expecting a number would fail at runtime, not compile time. The handler indices are unchanged, so as long as I keep each index paired with the same stream, behaviour should carry over. Mis-pairing is the main risk of editing so many near-identical lines.

Beyond this file, the `autodispose2.AutoDisposeConverter` import is needed here and in the sibling activities. In KD5P602Activity the `lifecycle.RequestExecutor` import goes away along with its `execute` calls. Whether `getExecutor()` still has callers elsewhere once this screen stops using it is worth checking.

A test should pin down three things. First, after the activity reaches destroy, emitting on `powerState`, `targetTempState` or `keyLockState` no longer reaches the handlers. Second, while the activity is alive, each state change still updates its view. Third, the reduce/add buttons still apply their throttle and observe on the main thread, and an error on the add stream lands in the error consumer rather than crashing. A lifecycle-driven test with a controllable scheduler should cover the throttle and the dispose timing.